The switch button tests in the directory views test class each build their own capturing Canvas to see where the ball is drawn. One test records the radius and another the centre x, but the setup is copied between them. Every further test that checks the ball would copy it again. I want one shared way to read the drawn ball in these tests, with the same assertions kept.

Right now two SwitchButtonView tests each lay the button out at 240 by 120. Each then draws it onto a Canvas subclass that overrides drawCircle and writes one value into a one-element float array. The radius test wants 52 when no spacing is set, since a thirtieth of the width leaves 8 px around the ball. The checked-state test idles the main looper for 300 ms and then wants a centre x of 180, which is the width less half the height. The two anonymous canvases differ only in which argument they keep. I'll pull them into a private static helper, drawnBall(SwitchButtonView). It draws onto a 240x120 ARGB_8888 bitmap and returns both values, with the centre x at index 0 and the radius at index 1. Each test then reads the index it needs.

Keeping both values in one array makes the helper a single piece of code any ball assertion can use, and it avoids two near-identical helpers. The helper keeps whatever the last drawCircle call passes, just as the inline versions do. So if the view draws more than one circle, the result is unchanged. The bitmap size is fixed at 240x120, which matches how both tests lay out the button. The expected 52 and 180 and their tolerances stay as they are, so the tests still check the same behaviour.